The registration test follows a new phone through the SMS code, a refused wrong code and password setup, then checks that Main opens logged in with the SIP account saved in preferences. It never checks that instant messaging actually works in that first session. A freshly registered user could reach Main with IM dead, and the test would still pass. The test should also prove that, right after registering, a message from a friend reaches the new user and shows in the Message tab.

Today the test stops after reading the preferences: the SIP username matches what the stub server holds for the user, the domain is the expected one, and a password is stored. None of that shows the app's SIP core registers or that its message database opens once registration hands off to Main. Those are the parts a user notices. The Peer helper from the chat tests already acts as "the other phone". It is a second Linphone core in this process that can send a text the way the app's SDK builds one. Its appOnline check waits for the app's default proxy config and a readable recent table. Reusing it is much better than writing a second fake sender. It is package-private, though, so I have to make Peer, its constructor, appOnline and sendText public so a test in another package can call them.

In the test, once Main is reached, I register a second user on the stub server and make the two friends. Then I wait for appOnline, and I am generous with the timeout because the background login is asynchronous. A message sent before the app is registered would probably be lost or never stored. Next the friend's Peer sends a plain text, not a burn-after-reading one, with a display name, to the new user's SIP user. Finally I poll the rows of lv_fragment_message_bottom on the Main activity until one contains the text.

Peer's constructor declares Exception, so the test method needs throws Exception. I also update the class comment to say IM runs in this session. The test should pin down two things: the app comes online without a separate login after registration, and the message appears in the list.